The card content lambda still uses Kotlin runtime classes through unclear short names: `lh.Unit`, `yh.Function0/1/3`, `zh.Intrinsics` and `Ri.StringsKt`. Its calls are unclear too: `Intrinsics.f`, `Intrinsics.a` and `Unit.a`. It should refer to the standard Kotlin runtime types and members by their real names, as the sibling card and form content classes are also being moved to do. This matters for two reasons. The file should build against the real Kotlin stdlib. Readers should be able to see that a call is a parameter null check or an equality test. Behaviour must not change.

`CardContent` implements `Function3` and renders a base card. Its `invoke` body does three things that depend on the Kotlin runtime. It checks that the `ColumnScope` receiver is not null with `Intrinsics.f("$this$EdsBaseCard", columnScope)`. It compares each stored composite key hash against `composer.f()` with `Intrinsics.a`. It produces `Unit.a`, both for the local `unit` variables after the label, brand, title and recommendation blocks and as the final return. Every one of these goes through packages with unclear names (`lh`, `yh`, `zh`, `Ri`) that do not match the stdlib. The file cannot compile against the real runtime, and the intent of each call is hidden.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and then rename the members to match. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.a` becomes `Intrinsics.areEqual`, which keeps the same two arguments in the same order. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`. I could instead keep the short names and add a mapping layer, or alias the packages. That would keep the confusion and leave two names for the same runtime. Using the stdlib directly is simpler, and it matches what the sibling classes are being moved to: `DeliveryCardContent`, `ReviewFormContent` and `ResultCardBody`.

The one change that is easy to get wrong is the null check. The current call passes the parameter name first and the value second: `f("$this$EdsBaseCard", columnScope)`. `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments. If I only rename the method, `columnScope` lands in the `String` name slot and the literal in the value slot. The code would not compile, because a `ColumnScope` is not a `String`. The `areEqual` calls need no reordering. Their inverted condition, together with the `composer.n()` insert test, still decides whether `D_2.c` writes the key hash, exactly as before.

Nothing else in the method changes. The skip check on `(changed & 0x11) == 16` with `composer.t()`, the layout node setup through `C1.a_2.l`, the label chips, and the brand text capped at one line with the title at two all stay as they are. The `Unit unitN` locals are unused, but I will keep them with the new constant rather than restructure the body. This task is about naming, not cleanup. `StringsKt` only has its import swapped. Its call sites probably keep the same member names, but I should check each use against the real `kotlin.text.StringsKt` API in case a member is also named differently. The same goes for any other `Function0`/`Function1` use inside the file.

Several other files make the same move, and more probably do beyond the ones I know about. `ResultCardBody` goes further than an import swap: its class declaration changes from `yh.q_2` to `kotlin.jvm.functions.Function3`, and its `h` method is renamed to `invoke`. Every class that implements these function types has to override `invoke`, or it will no longer satisfy the interface. `CardContent` already declares `invoke`, so for this file only the import needs to change. I should still search the project for any remaining references to `lh.`, `yh.`, `zh.` or `Ri.` so that nothing is left half-migrated.

A test should cover three things. First, calling `invoke` with a null `ColumnScope` must throw a null-parameter exception naming `$this$EdsBaseCard`. This guards the argument order. Second, the return value must be `Unit.INSTANCE`. Third, the card must still compose in its normal path and when skipping. Beyond that, a successful compile against the real Kotlin stdlib is the main proof that the renames are complete.